The landscape organizer handler clears a signal's old listeners before attaching a single import-cancel listener. It does this through a method name that no longer matches the listener-clearing call used elsewhere in the project. Both call sites should use the common clearing operation so the handler builds, and so repeated calls never stack cancel handlers.

Today, at both spots in LandscapeOrganizerHandler, the code takes a SignalDispatcher: the progress view's indicator in one case and a local signalDispatcher in the unlock-dialog path. It calls reset() on it and then attaches an ImportCancelListener with addListener(..., true). The comments say the point is to clear old listeners first, so only one cancel handler is ever attached. Other places that clear listeners are moving to removeAll(), as in TimeLineSeekBar, the clock widget controller and LocationSearchFragment. So reset() here is probably the same intent under an outdated name, and it should become removeAll() as well.

I'll only rename the call and keep the clear-then-add order. Clearing after adding would drop the new listener. Skipping the clear would let handlers pile up across calls. It still needs a check whether any other caller of reset() remains. A test should trigger each path twice and confirm that exactly one cancel listener fires.